The Rentavik ad-listener callbacks in SandwichesActivity name their parameters arg0 and arg1. These names say nothing about what each value holds. The same callbacks in the other activities have the same problem. Readers have to look up the IRentavikAdListener interface to learn what each argument means. The parameters should have meaningful names in every implementing activity so that the code explains itself. Behaviour must not change.

The Rentavik handlers in this activity give their parameters placeholder names. The String passed to adNetworkDismissFullScreen, adNetworkPresentFullScreen, adNetworkWasClicked, attemptingToLoad, didPrecacheAd and failedToLoad is the ad network's name, so adNetworkName fits. didLoad also takes a boolean, which I read as whether the ad was filled, so adFilled fits. requestThrottled takes an int, which is the number of seconds before a request can be sent again. The names are only used inside the method bodies: failedToLoad just calls failedToDisplayAds, and the didLoad body I'm keeping doesn't read its arguments. So renaming them is purely cosmetic, and the method signatures stay compatible with the interface.

I'm not going to add comments or Javadoc to each stub. Descriptive parameter names already carry the meaning. I'm applying the same names in BreakfastSandwichesBaseActivity, BreakfastSandwichesActivity and PancakesBowlActivity so the listeners read the same way in every activity. PancakesBowlActivity also has generic names on its JumpTap and DialogInterface callbacks, and I'm renaming those in the same pass. No behaviour changes, so no new test is needed. A build that still compiles against IRentavikAdListener is enough to check the work.